The year/month/day date field accepts impossible dates such as February 30th. The calendar quietly rolls them over into a different real date, so the form stores the wrong value instead of treating the input as invalid. Separately, focusing the month input should dismiss the soft keyboard.

When converting the entered parts, the code calls calendar.set(year, month, day, 0, 0, 0) and then derives epoch seconds. A lenient Calendar normalises overflow, so a day past the end of the month silently becomes a date in the next month. Nothing checks for that. My fix is to read MONTH and DAY_OF_MONTH back after setting them. If either differs from the input, the method returns null, which the caller probably already treats as "no valid date". That still needs a look to confirm that null surfaces as a validation error rather than a crash.

I prefer this to calling setLenient(false) and catching the exception, because it stays local and needs no try/catch. I also set MILLISECOND to 0 explicitly, since set() leaves the leftover milliseconds alone; the existing division by 1000 then becomes belt-and-braces. In the month field's focus listener, I hide the keyboard through KeyboardUtil.

Tests should cover these cases:
- Feb 29 in a leap year is accepted.
- Feb 29 in a non-leap year returns null.
- Day 31 in a 30-day month returns null.
- A valid date yields an exact midnight value.